Callers of the indicator request type still use Java-style accessors such as getRequestKey(), getCookie(), getUrl(), getReqParam() and setPollIntervalSeconds(). The request-level fields, along with similar models used by the header interceptor and the share screen, should be read and written as ordinary Kotlin properties (requestKey, cookie, url, reqParam, pollIntervalSeconds). That keeps the code base consistent and stops call sites breaking when those types expose properties instead of accessor methods. Behaviour must not change: logging, the empty Cookie header fallback, cancellation, and error reporting should all work exactly as they do now.

DataApiCall wraps an IndicatorRequest. It reads everything it needs through getter methods. execute() logs getRequestKey() along with the end of getReqParam()'s time range. It builds the Cookie header from getCookie() and falls back to an empty string when that is null. It passes getUrl() to the OkHttp builder and logs the request key again in each failure and response path. cancel() sets isCanceled, calls setPollIntervalSeconds(0) and removes the call from ReqCallManager.

The need comes from the request type. It is probably moving to Kotlin properties, or already exposes them, so the explicit get/set calls either no longer compile or read as out of place. The same move is happening with the AimeModel used in HeadInterceptor, which will read it.cookie, and with the share view model used in ContactsFragment, which will read url. DataCallbackManager uses the request key as the map key for callbacks, so every lookup there has to switch to requestKey as well.

I switch each call site to property syntax and leave the logic alone. I could keep thin getter wrappers on the request type so old callers still compile, but that duplicates every field and keeps two ways of reaching the same value. Updating the callers is mechanical and leaves one access path. I am deliberately not touching the calls inside reqParam. getTimeRange().getEnd() belongs to the parameter type, and I should check separately whether that type exposes properties before changing it.

The edge cases are mostly about nullability and mutability surviving the move. cookie has to stay nullable so that "?: \"\"" still produces an empty Cookie header and doesn't become dead code. url has to stay non-null, or at least be handled the way it is now, because the builder is called with it directly. Any malformed URL is still caught by the outer runCatching and reported as error -1. pollIntervalSeconds must be a var with a setter so cancel() can still assign 0. requestKey must keep returning the same value for the same request. DataCallbackManager stores and finds callbacks by it, so any change to how it is computed would orphan callbacks. The cancellation check before enqueueing and the transitionCallState-then-notify order on every terminal path stay as they are.

Other callers of IndicatorRequest, AimeModel and the share view model elsewhere in the project probably need the same treatment. I still need to look at ReqCallManager, RequestHelper.buildRequestParams and anything else that takes the request, since they may call the old accessors too. Java callers, if any, would keep using getX() through the generated accessors, which is fine.

A test should pin down that behaviour is unchanged. With a null cookie, the outgoing request carries an empty Cookie header, and with a set cookie it carries that value. The request goes to the request's url. Calling cancel() leaves pollIntervalSeconds at 0 and removes the call. A callback registered for a request is found and notified through notifyDataChanged and notifyError using the same requestKey. A malformed URL still yields an onError call with code -1.